The update dialog's Cancel button does not work. While an update check is waiting on a server that does not answer, the "checking" dialog should show a working 取消 (neutral text) button. Pressing it should abort the running check and close the dialog, and if there is no neutral text the button should be hidden.

In UpdateVersionDialog, the block that handles btnCancel tags it as BUTTON_POSITIVE, as the comment says. So its click would run the positive listener, not the cancel one. The block also sets the text, the click listener and the GONE visibility on noBtn instead of btnCancel, so btnCancel itself never gets the neutral text or a listener. The result is a cancel control that shows no neutral label and does nothing when pressed. I will tag btnCancel as BUTTON_NEUTRAL and point the text, listener and visibility calls at btnCancel. Because the button is tagged, the shared onClick can probably route it to the neutral listener, which the check-update code uses to abort. I still need to confirm onClick maps the BUTTON_NEUTRAL tag correctly.

The edge case is empty or null neutral text: then the button must be GONE rather than showing a blank button. For the test, I'll point the HTTP proxy at a silent socket and start a check. The test should then assert three things. First, the "checking" dialog's btnCancel is shown and reads 取消. Second, the task is running before the click. Third, after the click the task is no longer running and the dialog is closed.